When a purchase fails or is cancelled, the Unity game is never told. The native side only writes "支付失败" to the error log, so the game's buy panel keeps waiting for an answer that never comes and the player is left stuck. A failed payment should reach the buy panel as a failure, just as a successful one reaches it as a success. The purchase outcomes also need test coverage so this cannot quietly break again: failure, success, and a paid answer that fails verification, which must never count as a success.

In MainActivity, the payment result callback switches on the result code. Its default branch, the failure case, only calls Log.e("1234", "支付失败") and breaks. Nothing goes back to the Unity layer, so BuyPanel never learns that the attempt ended. The success side already reports to Unity through PaySucceed. The activity probably already has a matching PayFail that sends the failure message to BuyPanel. If so, the fix is one PayFail() call in that default branch. I would rather reuse it than add a new message name, because the Unity side presumably already listens for it. I still need to confirm that PayFail exists and which message it sends.

For tests, I launch the activity with Robolectric and drive StarPay() against the IAppPay test double. With the double unpaid, the UnityPlayer log should read exactly "BuyPanel.PayFail()\n". The IAppPay log should still show a request carrying "waresid=1&cporderid=", so the order is still being built. With IAppPay.paid set, the answer arrives without a platform signature. The test asserts that the latest toast equals the exact text the activity already uses for that case, and that nothing containing PaySucceed reaches UnityPlayer. I leave open whether that path should also report a failure, since this change does not touch it. A third test calls PaySucceed() directly and expects "BuyPanel.PaySucceed()\n".

IAppPay.paid is static state on the test double, so it would leak between tests and make results depend on run order. An @After method resets it to false. The test file also needs imports for assertFalse, After and ShadowToast. The existing tests for analytics and lifecycle stay as they are.